The room module's talk-tips view binding refers to resources through the classes `R$id` and `R$layout` rather than the usual nested `R.id` and `R.layout`. Those references don't match how the module's generated `R` class is normally used, so the binding is fragile and confusing. It should reference the layout and the two tip views the standard way, with the same inflation and lookup behaviour.

Right now `RoomTalkTipsBinding` imports `com.velrino.app.modules.room.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.room_talk_tips_view` when inflating into the parent, and `R$id.tvMentionTip` and `R$id.tvNewMsgTip` in `bind`. Writing a nested class with a dollar sign this way is unusual. Normal code compiled against the module's generated `R` refers to `R.layout` and `R.id`, so these references are brittle and don't read like a standard view binding. I will import `R` itself and qualify each use as `R.layout.…` and `R.id.…`. I prefer that over importing the nested classes `R.id` and `R.layout` because it follows the usual view-binding convention and avoids clashing with other `id` names.

Nothing else in the class changes. The `AppMethodBeat` calls, inflating into `parent` so that the root is the parent, and the null checks that record the missing `id` all stay as they are. Other files in the module probably use the same pattern, and each needs a look. A test should inflate the binding into a parent and check that it finds both TextViews. It should also check that `bind` on a view missing either child fails in the same way as before.